The loading dialog field in the detail listen list activity is named `loadingDialog6`. The trailing number suggests there are several dialogs, but this screen uses only one: it is shown before the category request and dismissed after the content request, on error, or when no category comes back. The misleading name makes the code harder to read and review. The field should get a plain, descriptive name. Behaviour must stay exactly the same: same show and dismiss points, same null check, same ordering.

The activity holds one `LoadingDialog` field. It is created from `ShowPopWinowUtil.initDialog(this)` in the setup code before `initViews2` starts the first request. `loadLeftList` shows it only if it is non-null. Several places dismiss it: the category request's `onCallError`, its `onAfter` when `leftData` is empty or null, and the content request's `onCallError` and `onAfter`. The javadoc already describes it as a single dialog that stays up across both calls, so the "6" suffix carries no meaning here. It is unclear why it was added. I want to rename the field to `loadingDialog` and leave everything else as it is.

I considered going further, for example adding null guards to the dismiss calls to match the guarded show, or moving the dismissal into one helper. That would change behaviour, or at least widen the change beyond the naming problem. I will keep this a pure rename so it is trivially reviewable. The uses are all inside this class: the declaration, the assignment, the guarded show in `loadLeftList`, and the dismiss calls in both request callbacks. Every one of them has to be updated, or the build breaks. That gives a useful check, because a missed reference fails to compile instead of silently referring to something else. I should still search the project for any other reference to `loadingDialog6`, in case anything outside this class touches it. Since the field is private, that is probably none.

No new test is really warranted for a rename. If tests exist for this screen, they should still confirm two things. First, the dialog is shown on first load. Second, it is dismissed on each exit path: a category error, an empty category list, a content error, and content completion.